The device network-configuration screen has two problems. Its connectivity check pings a fixed public address, so it cannot be aimed at a test backend or another environment. It also looks up its SSID, password, send and bind-house views under old binding names that no longer match the layout. The screen should compile against the current layout and take its ping target from the app's settings.

Today initData in ConfigDeviceActivity takes its views from binding.wifiSsidEt, binding.wifiPwdEt, binding.confirmBtn and binding.bindHouseTv. The layout's ids are probably now configDevAp, configDevPwd, configDevSend and configDevHouse, so the binding fields should use those names. The reachability check runs "ping -c 3" against a hard-coded IP and reports success when the exit value is 0. Other parts of the app are moving their hosts into AppConfig: ServerUrls, the UDP broadcaster's address, and the air detector's server URL. This screen should follow the same pattern and read AppConfig.getInstance().pingHost, not keep a literal. I am choosing that over a second constant in the activity so the test BackendRule can override it through the stub's settings map, which it applies as public fields on AppConfig by reflection.

pingHost has to exist as a public field on AppConfig. Its default should probably keep the old address so production behaviour stays the same. The value is joined straight into the exec command, so an empty or odd setting would break the ping. A test should set pingHost to a reachable local address and check that the status logic reports reachable, and it should check that the renamed views are wired to the confirm and bind-house handlers.